The share-layout bindings offer a three-argument inflate with an attachToParent flag. It can add the root to a parent, and it throws if the flag is true and the parent is null. These screens only ever inflate standalone. The binding should expose just that one way in, and nothing that can attach to a parent.

Right now SeriesShareBinding has two inflate overloads. The one-argument form delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.series_share without attaching, then calls parent.addView(root) when attachToParent is true. That branch has no null check, so a caller passing a null parent with true would throw. For a layout that is always used standalone, like a share view, the extra overload only invites misuse.

I'll collapse it so the single-argument inflate calls bind(inflater.inflate(R.layout.series_share, null, false)) directly. I'll drop the three-argument overload and the now-unused ViewGroup import, and bind stays as it is. I'm doing the same to ShareBinding and ShareResultBinding, trimming LayoutToolbarBinding down to bind only, and giving GraphicItemBinding a parent-only inflate that never attaches. Any caller of the old three-argument form still needs a look and will have to move. A test should check that inflate(inflater) returns a binding whose root has no parent.